SalesWrapper no longer compiles against the updated base fragment and project model. The base class now expects the view model as an overridable property rather than a getter method, and the freelancer flag on the checked project is a property. The fragment needs to build again and behave as before.

Right now SalesWrapper keeps a private lazily created SalesWrapperViewModel and exposes it by overriding getViewModel(). Since BaseAppFragment probably now declares an abstract or open viewModel property, that override no longer matches anything. The simplest fit is to make the lazy delegate itself the override. That drops the duplicated private field and keeps the same ViewModelProvider(this) lookup and the same lazy timing. Keeping the field and adding a separate property override would just be redundancy. Kotlin infers the subtype, so callers inside the fragment still see SalesWrapperViewModel.

The same API shift means isFreelancer on the checked project is probably now a property, so the call site that builds SalesPromoFragment drops the parentheses. The argument passed and the replace-without-back-stack flow stay unchanged. Other fragments extending BaseAppFragment likely need the same treatment, which is worth checking. A test only needs to confirm the wrapper builds, resolves its view model, and still passes the freelancer flag to the promo screen.